Project estimated periods and the submit rest-day check misbehave in a few cases. With a week time unit, the period quotient has no exact decimal form and the calculation fails instead of giving a rounded value. With no time unit, the period should simply stay zero. When submit asks to move the finish date to the next work day, and that day falls outside the calendar, answering No should keep the entered date and save. Today the project is not saved.

The period calculation ends with `period.divide(calrate)` with no rounding. A week's `calrate` of 604800 turns three days into a repeating decimal, so `divide` throws `ArithmeticException`. I'll pass `MathContext.DECIMAL128` so the quotient is rounded. That keeps full precision for the exact cases, where fixing a scale would truncate. When no time unit is set, the work-date adjustments don't apply, and the later bounds and division depend on a unit. So the method should return the period as it stands, which the test expects to be zero. I haven't yet checked what the rest of the method did for this case before, so that still needs a look.

On submit, `isDealed` is only written to the page cache inside the `!isIllegalDate(...)` branch. When the next work day lies outside the calendar range, the flag never gets set. The confirmation then probably loops instead of letting the save go through with the entered date. Setting the flag as soon as `firstFinishWorkDate` is found fixes this, and the date is still only changed when it is legal. There is a second problem in the operation switch: the branch that clears `isDealed` has no `break`, so it falls into the `"delete"` case and calls `delete(evt)`. It needs a `break`.

The tests should pin down three things. A week time unit should give about 0.3586 at four decimals, which is three days at 0.43 week less the half day of 03-05. Dropping the time unit should give zero. A calendar ending 2024-03-31, whose next work day is 2024-04-01, should save the project after the user answers No.